On the virtual wallet charge screen, pressing Back looks up the drawer through a generic shared ID, so it may not find or close this screen's own end-side drawer. Back should close that drawer when it is open and leave the screen only when it is shut.

Right now `onBackPressed` in WalletChargeVirtualActivity calls `findViewById<DrawerLayout>(ViewIds.drawerLayout)`. It checks `isDrawerOpen(GravityCompat.END)` and closes the drawer if it is open; otherwise it falls through to `super.onBackPressed()`. The trouble is the generic `drawerLayout` ID. Many activities use it, and this screen's layout probably gives its drawer a screen-specific ID instead. In that case `findViewById` finds nothing, and Back either fails or never closes the drawer.

The fix is to point the lookup at `ViewIds.drawerWalletChargeVirtual`, which should match this screen's layout. The close-first-then-leave logic stays exactly as it is. Other activities such as PointActivity, MobilePlanActivity and CheckLimitActivity get the same treatment with screen-specific IDs, though MobilePlanActivity's `drawerMobilePlan` is also used by MobilePlanPreviewActivity. I still need to confirm that the layout inflated here really declares `drawerWalletChargeVirtual` as a DrawerLayout. A test should pin two cases: with the drawer open at END, Back closes it and the activity stays; with the drawer shut, Back finishes the activity.